The static method that reveals the rating panel in Activity_main_3 is called slideRatingOut, but it shows the panel. The name reads as the opposite of what it does next to hideRating and hideRatingPanel. Give it a name that says it reveals the rating panel, so callers are not misled.

Right now slideRatingOut returns early if isRatingVisible() is true. Otherwise it clears animations on ratingLayout and ratingBackgroundLayout and slides the background in, so it makes the panel appear. The "out" in the name suggests hiding. That clashes with hideRating, which ToggleClickListener calls in the other branch of its toggle, and with hideRatingPanel, whose Javadoc calls itself "the reverse of slideRatingOut". I am renaming it to showRating so it pairs with hideRating. I am doing a plain rename and not changing the behaviour or the animation.

The only caller I know of is ToggleClickListener, which calls it after performing a click on getSlideInButton. That call site needs the new name, and so does the Javadoc reference in hideRatingPanel. I still need to search the project for any other callers or reflective uses of the old name. A test should confirm that toggling still shows and hides the panel exactly as before, and that calling showRating while the panel is visible still does nothing.